The save test in SaveShareTest expects that saving a picture always shows an interstitial ad. In the test environment no ad server answers, so the ad never loads. That expectation does not hold. The save preview dialog also stays open after each test while its timer keeps running past the test's end. The tests should match what really happens and leave nothing open behind them.

Today `saveWritesThePictureThenShowsTheAd` saves with external storage mounted and checks the written file. It then asserts that MainActivity logged "Showing Ad" and that `activity.interstitialAd.a()` is true. The meaning of that oddly named accessor is unclear, but the test treats it as "ad shown". Under Robolectric no ad request is answered, so a loaded ad is not a realistic outcome. The honest assertion is the other branch: MainActivity logs "Ad wasn't loaded!" and shows nothing. I'll rename the test to say it tries the ad, add a short comment explaining why none is shown, and keep the existing checks on the file and the preview dialog. The activity's ad handling probably needs a look too, so that the "not loaded" branch is the one reached here.

The preview dialog starts a timer that outlives the test. When it fires later, it should find the dialog already closed and not act on a torn-down activity. I'll add an `@After` method that dismisses the latest AlertDialog and idles the main looper so the dismissal is processed. Every test in the class shows a preview, so `getLatestAlertDialog()` should not be null. A test that never opens one would break that assumption. The timer code itself is probably worth checking so that it tolerates a dismissed dialog.